A location discussion post with more photos than a row has image slots makes the list adapters index past their image views. This happens in the nearby wall and the "about me" list. A row should show the first photos it has room for, and a post with four photos must not break the list. A test should cover this.

Both NearDiscussAdapter and AboutMeAdapter loop over every entry in item.getPhoto() and write into holder.imgs[i]. A fourth URL therefore reaches an index that holder.imgs probably lacks. The comment in AboutMeAdapter says the list must hold at most three URLs, which makes it a precondition nobody enforces. I could cap or validate the photo list where posts are created. But data arriving from elsewhere could still be longer, so I'd rather bound each loop by both the photo count and holder.imgs.length. That way the row simply shows as many photos as it has views, and I'll reword the comment to match.

For coverage, the WallTest helper post() gains an optional varargs list of photos, set on the LocDiscuss only when one or more are given. Existing calls keep working unchanged. The nearby-wall test then posts one entry with four file URLs, so opening the wall must render that row rather than run past the array. Only the first three photos are expected to appear.